Temporary attachment files and their XML descriptions are built with hard-coded backslash paths under the working directory. On non-Windows systems this produces wrong file names instead of a TMP folder. Path building should work on any platform, not just Windows.

In CreateAttachMNS, a tmpPath without a drive colon is joined to user.dir with a literal backslash. createDescrAttach also builds its TMP folder as user.dir plus "\\TMP". On Linux or macOS the backslash is an ordinary filename character. The result is a directory entry named something like "TMP" glued to the parent with a backslash, not a subfolder. Swapping the literal for File.separator is the smallest fix, and it keeps the Windows behaviour the same. I am not switching to Paths.get or the two-argument File constructor throughout, because sibling classes use the same pattern and I want the edits uniform. Those siblings are CreateAttIONQry, CreateAttION501, CreateAttIONQryOFF, CreateAttObrNP and CreateFileInfo, and they need the same replacement. Schema paths that arrive with backslashes also need to be normalised where they are loaded.

One edge case stays as it is: the colon check still decides what counts as relative. So on Unix an absolute "/tmp" still gets the user.dir prefix, as the existing comment in CreateAttIONQry admits. A test should check that a relative tmpPath and the TR_INFVIP.xml description land inside user.dir/TMP, using File.separator.